On the main screen's audio tab, pressing Back while the speaker summary or another page opened from the tab's menu is showing does not return to the menu; it is handled as if no page were open in the tab. The menu also needs a source calibration entry that opens the calibration wizard inside the tab, the same way the other entries open their pages. Users should be able to move into these pages and come back to the menu with Back.

Right now MainActivity's onBackPressed first collapses the sliding panel if it is expanded. Otherwise it gives LibraryFragment a chance through handleBack and ProcessorFragment a chance through popRouteBackStack, and if neither consumes the press it calls super.onBackPressed. The audio tab is an AudioSettingsFragment that opens the foundation EQ and speaker pages by replacing R.id.content in its child fragment manager and adding to the back stack. Nothing in the activity pops that child stack, so Back skips past it. I add a third guard to the same chain: when the current fragment is an AudioSettingsFragment, call popBackStackImmediate on its child fragment manager. I could give AudioSettingsFragment its own handleBack like LibraryFragment has, but the tab needs nothing beyond a plain child pop, so inlining it keeps the change small. If the child stack is empty, popBackStackImmediate returns false and the press falls through to super as it does today. The panel check still comes first, so an expanded panel only collapses.

The tab's new calibration entry replaces the content with the calibration wizard. The wizard probably expects its host activity to implement SourceCalibrationFragment.InteractionListener, so MainActivity has to declare that interface and provide whatever callbacks it defines. A test should open the speaker page, press Back, and check that the menu is back in R.id.content. It should then pick the calibration item, idle the looper, and check that the wizard fragment is what is showing.